On the course plan screen, the article category tabs appear only after the top-article image is cached. If the image download fails, for example on a bad network or a broken URL, the tabs never show and the screen stays unusable. The tabs should be built whether or not the image loads.

In CoursePlanFragment, the tab setup lives inside a Picasso callback. It runs only when the category list from coursePlanViewModel is non-null and non-empty and viewBinding is non-null. All of the tab-building work is in onSuccess, and onError is empty. The existing comment states the consequence plainly: a failed fetch means the tabs are never set up. The image only needs to be preloaded into cache, so it should not gate the tabs at all.

The smallest fix is to have onError call onSuccess, so both paths build the tabs the same way and there is no duplicated logic. I also update the comment to describe the new behaviour. Because the callback fires asynchronously, the fragment may be torn down by the time onError runs. The guards inside onSuccess probably still need a look to confirm they handle that. A test should force the image load to fail and check that the tabs are still created, with the same tabs the success path gives.